The document tree handlers are cluttered with explicit casts: every use of getViewer() is cast to DocumentTreeViewer, getView() to DocumentTreeView, and service lookups are cast to their own class. This is noisy and hard to read. The handlers should read cleanly, with no change in behaviour.

In ShowResultHandler, each call to refresh() or setSelection() goes through a cast of getViewer() to DocumentTreeViewer. Other handlers have the same pattern. InvalidateTestRunHandler, ToggleLockHandler, ResetModuleHandler, ExportModuleHandler, ImportModuleHandler and AnalyzeModuduleHandler cast getViewer(). RemoveEnvironmentHandler and SetEnvironmentHandler cast getView() to DocumentTreeView. Services.require results are cast to their requested class, and ImportModuleHandler casts progress.newChild(100) to ProgressAdapter. The casts exist because the accessors probably return general types. I want AbstractDocumentTreeViewHandler to return the concrete viewer and view types, and Services.require to be generic over the class it receives. Then the call sites need no cast.

Once the return types are right, I can drop the casts and the now-unused DocumentTreeViewer import in ShowResultHandler, and do the same in the other handlers. I still need to check that newChild's return type is assignable where the ProgressAdapter cast is removed. The handlers' behaviour must stay the same. A compile of the handler package is the main check, along with a quick run of Show Result to confirm the refresh and selection of the test run.